Activity result handling in the picture-in-picture image editor compares result codes against raw numbers (0 and -1), which makes the cancel and success paths hard to read and easy to get wrong. Use the platform's named result constants so behaviour is unchanged but intent is clear.

Today onActivityResult in PipImageEditor returns early when resultCode equals 0, and rebuilds the composition only when resultCode equals -1 and the request code is imagePickRequestCode. A comment explains that -1 means RESULT_OK. The numbers are right, but a reader has to know or trust that mapping. Since the class extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are available unqualified, so I can compare against those directly. That is better than keeping the literals with a comment, because the comment becomes redundant and I can shorten it to the point that only the gallery request code rebuilds.

Behaviour must not change: RESULT_CANCELED is 0 and RESULT_OK is -1, so both branches take the same paths. The sourceBitmap assignment still runs before the early return. The same cleanup applies to the other activities and fragments that set or check results. Fragments need an import of Activity to qualify the constants. There is nothing new to test beyond checking that cancel and OK from the gallery picker behave as before.